When the current book is missing, or has no title, adding a bookmark sends the literal text "null" as the book's title or server ID. This happens both online and in offline storage, which creates junk bookmark records. Missing titles should become an empty string instead.

In BookViewModel, both bookmark paths build a string from currentBook?.title.toString(). The safe call stops at title, but toString() is then called on a nullable value. Kotlin's Any?.toString() turns null into the four-character string "null". So if currentBook is null, or its title is null, the online path passes "null" to booksInteractions.addBookmarks. The offline path passes "null" as bookServerId to addOfflineUserBookmark. Later lookups or syncs keyed on that value would probably match a bogus "null" book.

I'll insert a safe call before toString() and finish with orEmpty(), so a missing title gives "". I'm not skipping the bookmark entirely, because that would change behaviour and drop the user's action. The downstream handling of an empty ID still needs a look. A test should set currentBook to null, or give it a null title, and check that both calls receive "" and not "null". A non-null title must pass through unchanged.